The view model factory still builds the meeting, messages and notification view models around the older messaging and notification delegate classes. The rest of the app has moved to a shared set of handler types, and the view model constructors probably expect those now. The factory should hand each of these view models the same kind of handler object the rest of the app uses, built from the same meeting, messages and notification providers as before. Until this is fixed, the factory is out of step with the code around it and probably no longer compiles against it.

Today the factory's switch builds `MeetingViewModel` from ten positional arguments. The second is a `NotifyDelegate` and the third a `MessageDelegate`, both wrapping `meetingProvider.get()`. Case 2 wraps `messagesProvider.get()` in a `MessageDelegate` for `MessagesViewModel`. Case 3 wraps `notificationProvider.get()` in a `NotifyDelegate` for `NotificationViewModel`. Elsewhere the code already passes `AppEventHandler` around: `ScrollViewModel` takes one, and `LocationDetailsActivity` builds one from an endpoint. So the notification side should become `handlers.AppEventHandler` and the messaging side `app.shared.DelegatingHandler`.

The smallest correct fix is a direct type swap at each call site, with the two imports changed to match. I keep every provider argument exactly as it is. I could reshape the meeting constructor into something named or injected, which the long positional list invites, but that would also change `MeetingViewModel` and its other callers. I'd rather not take that on with a type migration. I still need to check that both new classes have a single-argument constructor that accepts whatever these providers return. That is probably true, since `AppEventHandler` is already built from a single endpoint object elsewhere.

The main risk is ordering inside the `MeetingViewModel` call. The comment there warns that the three `TranscriptionRepository` instances (ints 2, 0, 1) and the two `MeetingRepository` instances (ints 0, 1) differ only by their int argument, so a swap would still compile. I change only the second and third arguments and keep the rest in the same position. I also leave `MultiDelegate`, `Dispatcher` and `ActionAdapter` alone. `MultiDelegate` is changing in its own file, but it is still built the same way here. Besides this factory, `MessagesViewModel`, `NotificationViewModel` and `MeetingViewModel` need a look to confirm their parameter types now match. So do any other factories or call sites that still import `messaging.MessageDelegate` or `notify.NotifyDelegate`.

A test should ask the factory for each of the three view models and check that it gets them without a cast or construction failure. It should also check that each one holds a handler of the expected type, wrapping the object from the matching provider: meeting for `MeetingViewModel`, messages for `MessagesViewModel`, notification for `NotificationViewModel`. For the meeting view model, it's worth pinning which repository instance (by its int) ends up in each slot, since the compiler cannot catch a swap there.